While languages or events are loading, the screen shows only a spinning progress indicator in a box. It should instead show a placeholder skeleton of the tabs and the event grid. Then the layout appears at once, and content fills in without a jarring jump.

Today the loading view `g` in `d_2` draws a box with a circular progress indicator. `GridItemsLambda` builds the placeholder items: the LazyRow branch adds `$indexWidth * 4` items using `LanguageItemComposables.itemLambda`. The LazyVerticalGrid branch adds one interval of `$indexWidth * 5` items whose content is `dividerLambda`. Those contents look like a plain item and a divider, not skeleton shapes. I want the row items to render as spacer-like blocks and the grid items as column-shaped placeholders, so I'm switching them to `spacerContent` and `columnContent`. The item counts and the interval setup stay untouched, so the skeleton keeps the same density.

The loading view itself then delegates to `Placeholders.skeleton`, passing the modifier and the composer flags through unchanged rather than building its own box. I still need to confirm that the new lambdas exist in `LanguageItemComposables` and match the `Z.e_2` type the grid interval expects. A test should pin down that loading renders the skeleton with `$indexWidth * 4` row items and `$indexWidth * 5` grid items, and no progress indicator.